Calling connect() a second time on a DeviceController can hang when the device answers command 80 before the calling thread has started waiting for it. The answer should not be lost in that case, and connect() should still return true.

Today the task behind connect() sends command 80, calls receiver.start(), and then does a single responseLock.wait(). start() records the calling thread, and wake() spins until that thread's state is WAITING before it notifies. That ties delivery to what the thread happens to be doing, not to whether the answer came. If the answer is read while the caller is still busy, for example inside a link write that only returns once firmwareVersion is set, the two sides can stall on each other. A stray wakeup would also end the wait early.

I would rather drop the thread-state polling and use a condition. The receiver keeps a volatile flag that start() sets, and wake() clears it under responseLock before notifyAll. The task then waits in a loop while firmwareVersion is null and the receiver is still waiting. An answer that comes early simply skips the wait. A stop() or the end of the link clears the flag, so the task leaves the loop and judges success by firmwareVersion alone, as it does now. The task's doc comment needs to match. A test should connect twice, with the second answer arriving during the write, and check under a timeout that both calls return true.